In the AddClasses2 fragment, several lambda and parameter names are leftover placeholders that make the code hard to follow. Examples are addClassModel1, group1, view12, year1, month1, dateOfmonth and dateOfMonth. A click listener's view argument is also called e, which reads like an exception. The RadioGroup local and its listener parameter are both named some form of "group", and that invites mix-ups. Rename these so each name says what the value is. Behaviour must not change at all: same text formats, same radio-mode strings, same date bounds.

The code works, but its naming gets in the way. In newInstance the parameter is addClassModel1, which exists only so it doesn't collide with the static field addClassModel. In onCreateView the RadioGroup local is called group. Its change listener then has to call its own parameter group1 and read getCheckedRadioButtonId from that. The time-picker click listener takes e. Its inner callback's view is view12, which looks like a numbered copy of the outer view. In both date pickers the callback parameters are year1, month1 and dateOfmonth or dateOfMonth, with inconsistent casing. Those suffixes exist only to avoid shadowing the fields year, month and day.

My plan is to choose names that describe the values and keep clear of the existing fields and locals. The newInstance parameter becomes model. It is still distinct from the static addClassModel, so the assignment stays an unambiguous field write. The RadioGroup local becomes radioGroup, which frees group for the listener parameter. That reads naturally, and the lambda can still call getCheckedRadioButtonId on the group it is given. Click-listener parameters become v, the usual Android convention for a View. The TimePickerDialog callback's first parameter becomes timePicker. The date callbacks get selectedYear, selectedMonth and selectedDay. These names say plainly that the values come from the dialog, unlike the fields year, month and day, which hold the initial picker position.

The alternative would be to reuse year, month and day as lambda parameters. Java forbids a lambda parameter from shadowing an enclosing local variable, but these are fields, so shadowing is legal. It would still be confusing, because showDatePicker then writes into c and the fields were just set from c. Keeping the "selected" prefix removes that ambiguity. Naming the time-picker parameter view is also not allowed, because onCreateView already has a local named view that the lambda captures. That is probably where view12 came from, so timePicker is the right choice.

I need to be careful that nothing else moves. The text built from selectedYear, selectedMonth + 1 and selectedDay must keep the same unpadded format the comments describe. The calls on c must set YEAR, MONTH and DAY_OF_MONTH from the same values as before, so the end-date minimum still follows the chosen start date. Inside the radio listener, the overwriting with fixed lowercase strings such as "online" stays untouched, since isValid and onClick compare against them. The time label logic only uses hourOfDay and minute, and those names don't change. Inside the group listener I must check that no other reference to the old outer group is left. After the rename it would silently resolve to the lambda parameter, which points at the same RadioGroup, so it is harmless either way. It is still worth a look.

Nothing outside this file should need edits. Lambda parameter names and the newInstance parameter name are not part of any call contract, because Java callers pass arguments positionally. A compile of the module is enough to confirm there are no leftover references.

Tests for a pure rename should pin down the visible behaviour. Picking a start date writes "Y-M-D" with the month incremented by one and no padding. The end-date picker's minimum follows the chosen start date. Choosing each radio button still yields the expected lowercase mode value. The time picker still produces "12:00 AM" for hour 0 and "01:xx PM" for hour 13.